The backup/restore menu holder keeps its click-reporting dependency as a field typed with an unclear interface name, `k01`, and calls it `authService`. Nothing about that name says it handles backup and restore menu events. I want a descriptive interface and field name so the menu code reads clearly. Click behaviour must not change.

Right now `BackupMenuHolder` looks up a `k01` through `ServiceRegistry.getService` in its constructor and stores it as `authService`. When a menu item's label matches `backLabel` it calls `onBackupClick()` on that service and then `activity.openBackupAccount()`. When it matches `restoreLabel` it calls `onRestoreClick()` and then `activity.onRestoreClick()`. The only implementation I know of is `MenuBackupRestoreHandler`, whose comment describes reporting events for the backup/restore icons. So the type is really a menu click listener, not an auth service, and both of its names mislead.

I'll rename the interface to `BackupRestoreMenuListener` and the field to `menuListener`. I'll keep the same two methods and the same call order. Wrapping `k01` in a new type would leave the confusing name in place, so I'm not doing that. The rename has to reach the interface declaration, the `implements` clause in `MenuBackupRestoreHandler`, and wherever the handler is registered with `ServiceRegistry`. If the registry still keys on the old class, the lookup will probably return null. A test should confirm that the lookup resolves and that clicking each label still fires the listener before the activity call.